In HomeScreenActivity, sendDataOnItemClick names its parameters id and k, but the first is really the herb name to display and the third is the numeric data id. The misleading names make the search-click path hard to follow and easy to misuse. They should be renamed to match what they hold, with behaviour unchanged.

Right now sendDataOnItemClick(String id, int position, String k) treats id as display text. It upper-cases the first character and appends the rest, so "turmeric" becomes "Turmeric", and it passes that to HerbFragment as the title. It passes Integer.parseInt(k) as the numeric identifier. Calling the text "id" and the identifier "k" is backwards from how the values are used, and anyone reading a call site could easily swap them. I'm renaming them to name and did to match their roles. I'm also updating the comment that warns the first argument must be non-empty, or substring throws. This is a pure rename, part of a wider cleanup of unclear local and field names across the fragments.

Nothing else in the method changes. The visibility toggles, adapter reset and fragment construction stay as they are, and the edge cases remain. An empty name still throws from substring. A non-numeric did still throws from parseInt. Because the parameters are local, callers are unaffected. It's still worth checking each call site to confirm it really passes the herb name first and the id string third. A test should check that a lowercase name reaches HerbFragment capitalized and that the parsed id arrives unchanged.